The batch-write action behaves correctly, but its names mislead anyone reading it. The helper that builds a result column name from the JSON path is called as if it returned a table name. The stored request parameters sit in a field with a meaningless numbered name. Parsed error text and raw JSON values are both held in variables called "json". Because of this, the response parser is hard to follow and easy to break when editing. I want the names to say what each thing holds, with exactly the same results, rows and error messages as before.

Today `execute` stores its `RequestParams` in a field called `request3` so the JSON parser callbacks can call `setValue` and `pushRow` on it later. Presumably the number was added to dodge a clash with `this.request`, the HTTP request the class uses for `post(url)` and `getResponseText()`. Nothing in the name shows which of the two a line is touching. `params` separates them at a glance, so I rename the field, the assignment in `execute`, and both `pushRow` call sites.

The worst offender is `getTableName`. Its own comment says "/json/UnprocessedItems/T" gives "UnprocessedItems_T", and the value callback's comment says the column name is the path below /json with "/" turned into "_", plus "#". So it returns a column name, not a table name. Calling it "table" in a DynamoDB action, where real table names are in play, invites someone to use it wrongly. I rename the method to `getColumnName`, its local `table` to `column`, and the split array `rows` to `parts`. Those pieces are path segments, not rows.

Two locals are also both called `json`, and both are wrong. In the catch block of the post, the string is whatever `parseErrorMessage` pulled from the response text, so `message` fits. In the value callback, it is the raw decoded bytes from `Strings.fromBytes(bs)` before `unquote` and `Strings.unescape` run, so `value` fits. The caller's `tableName` becomes `columnName` to match.

I am tempted to simplify the joining loop in `getColumnName`, for example by replacing "/" with "_" in one call. I will not do that here. `split` drops trailing empty segments while a character replace keeps them, so a path ending in "/" would give a different key. This change should not change behaviour at all. The logic stays exactly as it is: the `length() > rootPath.length()` guard that returns "" at or above the root, the `rootPath.length() + 1` offset that skips the leading slash, the `indexOf('/')` check, and the loop. The method is private, so only call sites inside this class need updating. The sibling actions are getting the same kind of cleanup, such as `m_request2` to `m_params` and `xml` to `message`, so the wording should line up with them.

Since nothing should change behaviourally, tests should pin down what already happens. A nested path like /json/UnprocessedItems/T must still store a value under "UnprocessedItems_T#". A value at the root path must not be stored. Reaching the root element again with a pending value must push a row, and so must finishing parsing with one. When the error body yields a message, a failed post must still throw `ProcessingException` carrying that message. The existing tests for this action should pass unchanged.